The font colours for the pay, video-reward, retry and share button styles and the coin label style are written as negative decimal integers, such as -20115201. Nobody can tell what colour these are without converting them by hand, so the colours are hard to review, compare or adjust against the design. I want every one of these colours written in a form that shows its red, green, blue and alpha parts at a glance. The buttons and label must look exactly as they do now: this is a readability cleanup only, with no visible change.

Each of these styles builds its fontColor with libGDX's Color(int) constructor, which reads the int as packed RGBA8888. The values are negative decimals because any colour whose red byte is 0x80 or above sets the sign bit of a Java int. Working out the two's-complement value shows what each one is. -20115201 is 0xfecd10ff, a gold used by buttonPayStyle and labelButtonCoinsStyle. -155056129 is 0xf6c207ff, used by buttonVideoRewardStyle. -5961473 is 0xffa508ff, an orange shared by buttonRetryStyle and buttonShareStyle. All have alpha ff.

I'll rewrite each argument as an eight-digit hex literal in RRGGBBAA order and keep the same constructor. Java accepts hex int literals above Integer.MAX_VALUE and treats them as the same bit pattern, so no cast or long suffix is needed. The resulting Color objects are bit-for-bit the same as before. I could switch to Color.valueOf with a hex string, but that parses a string at runtime and changes how the colour is built. I could also pull the repeated gold and orange into shared named constants. That is tempting, since two colours appear twice, but it is a larger change than the readability fix calls for, so I'll leave it for later. Nothing else in these styles changes: drawables, image sizes and fonts stay the same.

The main risk is a wrong conversion, where one wrong nibble gives a slightly off colour that is easy to miss by eye. So I check each hex value against its old decimal by converting back. A useful test builds each Color both ways and asserts they are equal, for example by comparing toIntBits or the rgba8888 value. Other parts of the project may also build colours from negative decimals. That still needs a look, but it is outside this cleanup.